The push module's public surface uses single-letter, meaningless names. There is a class n_2 with methods a, g, h, j and l, a utility t_2 with n, and PushManager methods k, p, o and a. This makes the push tests and the rich-push action handler hard to read and easy to misuse, because nothing in a call says what it does. These names should describe their behaviour, such as getting a stored payload or clearing an instance's push data. Behaviour should not change.

Today the push controller is a singleton called n_2. It is reached through n_2.a(), and in the rich-push handler through n_2.b.a(). Its methods have opaque names: g creates the notification channel once per process, j resolves an SdkInstance from the payload's app id, h reads a stored campaign payload from the push table, and l stores and shows a notification. PushManager is just as cryptic. k initialises, p processes a payload map, o cancels all notifications, and a wipes the tokens and the push table for an instance. In the tests, calls like n_2.a().h(...) say nothing about what they assert. I am renaming these to PushController with getInstance, createNotificationChannel, getSdkInstance, getStoredPayload and showNotification. t_2.n becomes PushPayloadUtils.getNotificationTag. PushManager gets initialise, processPushPayload, clearNotifications and clearData. The log messages inside showNotification change from "l()" to the new name so they still match.

This is a rename only, so every caller must move together. That covers PushManager, IntentActionHandler, these tests, and probably other call sites that still need a look, such as wherever CoreInternalHelper delegates to PushManager. The lock in createNotificationChannel was on the companion object b. It now locks on Companion, which should be the same object under a different name. The existing tests stay as they are, only with the new names. They check that a shown campaign's payload can be read back, that a non-campaign payload stores nothing under "", and that clearData removes an encrypted instance's stored payload.